The operations page test checks what the portfolio's operations tab lists, but it never checks that the page is actually visible. A window of the page's own could cover the screen, or its period button could be hidden or laid out off screen, and the test would still pass. The test should confirm that the page sits in the pager with no extra window over it and that the period control is really shown, as a phone would lay it out.

Today InvestingOperationsTest waits for operations() to return the fragment. It then picks the last six months through InvestingUi.pickPeriod and checks the listed operations and a row's details. Nothing looks at layout. A fragment that opens as a dialog over the activity, or a btnCalendar that is present but not displayed, would slip through. The statement, orders and video tests are gaining the same kind of checks through LayoutCheck, so this test should use the same helper rather than compare visibility flags by hand.

Right after the page appears, I let the layout settle with LayoutCheck.settle(1000). I then assert with assertSame that LayoutCheck.topRoot() is the activity window's decor view, meaning no other window is over the screen. Finally, LayoutCheck.assertShown confirms that the page's btnCalendar is shown. I check the calendar button specifically because pickPeriod taps it next, so it has to be reachable. This check belongs before the period is picked; after the pick, a sheet or dialog may legitimately sit on top. The class comment also needs to mention this new expectation. What the test should pin down is that the decor view is the top root and that the period button is shown. It does not need exact positions, unlike the statement test, which compares columns.